Callers of the tab filter/sorter repository have no easy way in. The dispatcher that sorter reads and writes run on is only exposed under a generic name, not the one the coroutine code uses for its I/O context. The repository also offers no public way to get a tab's saved sorter or to re-read and republish it. Those entry points are needed so UI flows can fetch and refresh a tab's sorting consistently.

Today the repository keeps `preferencesProvider`, `dispatcher` and a lazily created preferences instance. `noneSortAllowed` comes from `config.isLibraryCustomizationEnabled()`. Reading a tab's sorter goes through `readSavedSorter`, which falls back to `defaultSorter(repository, tab)`, and republishing goes through `refreshSorter`. Callers that think in terms of an I/O context, or that want the saved sorter or a refresh, have nothing to call under those names. I'm not changing the existing helpers. Instead I'm adding thin public entry points: `ioContext`, set in the constructor to the same dispatcher; a static `savedSorterFor` that delegates to `readSavedSorter`; and a suspend `refresh` that delegates to `refreshSorter`. Renaming `dispatcher` would break its existing users, and duplicating the read logic would let the two paths drift apart.

The main edge case is laziness. `savedSorterFor` goes through the same read path, so it probably still triggers the preferences provider on first use. That matches the documented intent of not calling it before a sorter is read. Tests should pin down that `ioContext` is the same object as `dispatcher`. They should check that `savedSorterFor` returns what `readSavedSorter` returns, including the default for an unsaved tab. They should also check that `refresh` publishes the same result as `refreshSorter`. Callers in other files still need a look to adopt these.